The screen-level Robolectric tests each carry their own copies of the "find the row showing this text" and "does this view show this text" helpers, and some tests assume that the item they just created sits at position 0. Those duplicated helpers drift apart, and the position-0 assumption makes tests brittle when other rows show up. The wanted outcome is one shared way to look up a list row by its visible text. Tests should find rows by content rather than by a fixed position.

Right now BlogJobsTest has a static row helper that unwraps the PullToRefreshListView into its ListView. It walks the adapter and asks a static recursive has whether each built row view, or any of its visible children, is a TextView containing the text. It returns the first matching position or -1. AlbumJobsTest does something cruder. It waits until the adapter's row 0 has a title reading "Holidays", then clicks position 0 twice. The two matching strategies differ, and the album one breaks as soon as any other album is listed first.

I want the ListView-level search and the visibility-aware text check to live once in the shared SignedInUser test helper, as SignedInUser.row(ListView, String) and SignedInUser.has(View, String). The move keeps the current behaviour: the first match wins, views that are not VISIBLE are skipped, and matching is by substring. BlogJobsTest keeps its own thin row wrapper because its screens use pull lists. It only unwraps getRefreshableView and delegates, and its "like shown" wait calls the shared has. Its imports for ViewGroup and TextView are then unused and go away. AlbumJobsTest waits for row(list, "Holidays") >= 0, records that position, and clicks it both times. I also build its intent from RuntimeEnvironment.getApplication() rather than setting up a throwaway Activity, and the View and TextView imports drop there too.

One edge case: a null adapter. The old album wait guarded against it explicitly, so the shared row probably needs to return -1 when getAdapter() is null, or that wait could throw before the list is populated. Any other test files with copies of has probably need the same switch. The tests should still pin down that the like shows "Lee" on the same row, and that the album clicks open the right album.